When resizing several images with "delete originals" switched on, one bad image can cost the user their files. A failure on any single image is quietly skipped. The run is judged only by the last image saved, so the originals can be deleted even though some outputs were never written. A failed batch should stop, keep every original and not move on to the results screen. Several smaller faults need fixing too. The chosen output format (PNG, JPG or WEBP) is never remembered. The "Deleted Sucesfully!" toast does not show reliably. The selected format is not always applied to the loaded images.

Today the resize task walks `uri_Array` two entries at a time, with the source at the even index and its output at the next. Each pair sits in a `try` that catches `Error | Exception` and does nothing with it, so an out-of-memory error or a null thumbnail just moves on to the next pair. The inner catch around the scaling work also only logs. `bool_check` is overwritten by each `saveResizeImage` result, so it reflects the last image handled, not the batch. Later, `DeleteOriginalFile` runs whenever `keepFileDelete` is set, without regard to that outcome. That is how a partly failed batch can still remove every original.

The code suggests another route: keep skipping bad pairs and delete only the originals whose outputs succeeded. I am not taking it. The results screen and the delete step both treat the batch as one unit, and tracking success per pair would touch both. I would rather make the batch all-or-nothing. The inner catch will rethrow after logging, and the outer catch will set `bool_check` to false. After each pair, if `bool_check` is false, the loop breaks. That makes the flag mean "every image so far saved". The post-execute path can then gate deletion on `keepFileDelete && bool_check`, and the comments need to say so. One edge still needs a look: if the entry at the even index is null, nothing in that iteration assigns `bool_check`, so it keeps its earlier value. I should check its initial value so an empty or all-null list is handled sensibly. Outputs written before the failing pair probably remain on disk, which is acceptable since the originals are kept.

In `saveResizeImage`, the failure path returns false without closing `fOutputStream`. With failures now ending the run, I want that stream closed there. The close goes inside its own try that ignores the `IOException`.

`DeleteOriginalFile` can be reached from the resize task's worker thread, and a `Toast` cannot be shown from there. I could move the whole call onto the UI thread, but the file deletion does not need that. Posting just the toast through `runOnUiThread` is the narrower fix.

The format choices in the popup buttons and in the spinner's `onItemSelected` call `editor.putString` but never `apply()`, so the preference is never written. I will chain `apply()` on each. It is asynchronous, which suits UI callbacks, so `commit()` is unnecessary. Separately, the spinner's first selection probably fires before the loading task has filled the image list. `changeImageType` then has nothing to update, so I will call it once more when loading finishes.

Tests should pin down both sides. On the success path with deletion on, the originals must be gone and the "Deleted Sucesfully!" toast must have been shown. For failure, I can load a normal image plus a 40×40 one and set the percentage seekbar to 2, which should make the small image fail. With delete toggled on and done clicked, I wait until `progress_Dialog_2` closes. Then no activity should have started, no progress dialog should remain, and both source files should still exist.